The permission checks for prescriptions, summaries and filters compare conversation statuses against bare integers such as 0, 7, 5 and 3. Readers cannot tell what those numbers mean, and the same list is copied into many places. These checks should use named conversation statuses, so the intent is readable and the rules stay consistent. The app's behaviour should not change.

In PrescriptionsOldFragment, canDelete is true only when the user has canDelete, appointmentStatus is 0 or 1, and at least one entry in conversationsStatuses is in listOf(0, 7, 5, 3). The comment above it repeats those codes. The same literal set appears in SummaryViewModel, OldPrescriptionsViewModel and the AppointmentDetailsModel extension functions. FilterDataMapper does its own mapping of 0, 1, 2, 3, 5, 6, 7, 9 and 10. The mappings there give the meanings: 0 is CONNECTING, 7 IN_PROGRESS, 5 ENDED and 3 DISCONNECTED. So I can replace the literals with ConversationStatus.CONNECTING, IN_PROGRESS, ENDED and DISCONNECTED, imported from the conversations domain model.

This only holds if those names are plain Int constants with exactly the old values, because conversationsStatuses is compared with `in` against them. If they were enum entries, the Int checks would no longer compile. I keep the appointment-status literals 0 and 1 as they are, since they belong to a different domain. A test should pin canDelete for each of the four statuses against one excluded status, for example 1 or 8, and it should be repeated in each converted check.